Building CPTs by sampling breaks in two cases. A continuous node whose last state is written "PINF", as in `defineState( Continuous, NINF, 0, PINF )`, fails: "PINF" is not accepted as plus infinity for an interval's upper bound. A column that an else branch has already filled and a later branch fills again ends up with the new counts added to the old ones. This class should also work against the compiler's new package. I want PINF to mean plus infinity and each sampled column to hold only its own counts.

In fillCPTValuesForContinuous each state and its successor bound an interval. Only "NINF" is special-cased, as minus infinity below and plus infinity above. Any other upper bound goes to Double.valueOf, so "PINF" probably throws there. I'll let "PINF" sit beside "NINF" in the upper-bound check and map it to Double.POSITIVE_INFINITY, and update the doc comment. I'll leave the lower-bound handling alone, since the last state never starts an interval.

The column problem is in the code that fills one column from mapSample. A combination's column can be written first by an else branch and later by a more specific branch. Both fill methods add into the column, so the second pass stacks on the first. When mapSample is non-empty, I'll walk cptOne's next-chain and set every entry to "0.0" before filling. I'll put this after the isEmpty early return, because an assignment on the first draw leaves no counts and its written column has to stay as it is. sizeForMarginalize is already reset per column, so the column data was the only thing left holding old values.

CPSCompiler, DiscreteNodesCombination, EDB and EDBUnit now come from the unbbayesplugin cps packages, so the imports change. This class also declares its own `edb` field set to null, which probably shadows the store handed to super(e). I'll drop it so that uses of edb reach the inherited one. I still need to check that the field is visible from this package. A test should compile a node with NINF, 0, PINF states and check that the last interval gets its mass without an exception. A second test should build an if/else CPT where a branch overrides the else for one combination and check that the column sums to one.